The comments around the background VPN start in MainActivity no longer match the code. They say the outcome comes from vpnConnection, and they never say what happens after a stop tap. They should describe the real behaviour so later edits don't rely on a wrong picture.

The block takes `request = vpnConnection!!` on the main thread. It runs `VpnStarter.startVpn(this@MainActivity, request)` inside `doAsync`, reads `request.status`, and only acts when `vpnConnection === request`. The leading comment says the outcome is read from `vpnConnection.status`, which is wrong: the code reads the captured request. The inline note says the status is read early "because the UI block below clears vpnConnection". That is probably misleading too. Since the status comes from `request`, clearing `vpnConnection` cannot change what is read. I'll drop that note rather than reword it, because the corrected leading comment already covers it.

The comment also stops at "while the background task runs". It doesn't say what follows when a stop tap clears or replaces `vpnConnection` in the meantime: the identity check fails and nothing is shown. I'll state that outcome plainly. This is a comment-only change and behaviour stays the same, so no new test is needed beyond the build still passing. If a test exists for a stop during start, it should still expect no UI update.